When an external scanner sends a PIN, the capture treats it as a user id. A scanner configured as a PIN source is an MQTT topic whose scanner type is PIN, for example a door keypad. Its digits therefore arrive as the subtype for identifying who someone is, not as the secret that proves it. Downstream matching then looks the PIN up as an identifier, which is wrong. The PIN should reach the capture as a secret with its text unchanged, and a usernames should still map to user id. A test should cover the whole flow from configuring the scanner to receiving the capture.

In ExternalScannerCaptureViewModel, fromCaptureDataType turns the scanner's CaptureDataType into an IdDataSubType. FINGERPRINT becomes FINGER, and both PIN and USERNAME become USER_ID. The doc comment says this outright. So a scanner that is set up to deliver PINs produces a CapturedData whose biometric type is USER_ID. Anything downstream then sees a user id rather than a secret. The cause is that single case arm, not anything in the transport.

The fix is to return IdDataSubType.SECRET for PIN and to leave USERNAME on USER_ID. The new comment names a fromIdDataSubType as the other direction. I'm treating that other direction as PIN ↔ SECRET, which is how the new comment describes the pair. I still need to confirm that fromIdDataSubType really sends SECRET to PIN. Otherwise the two won't round-trip. The alternative is to special-case PIN where the captured data is consumed. I'd rather not, because then every consumer has to know the mapping is lossy, and the mapping function is where the type meaning belongs. The null behaviour stays as it is: a null argument still throws a NullPointerException at the switch, and I'm keeping that sentence in the comment.

I also need to look at other callers. Something may have come to rely on PIN arriving as USER_ID, such as a lookup that tolerated it. If that exists it needs checking, but I don't expect it, since the old behaviour was simply the bug.

The test should go through the real configuration path so that it pins down the user-facing behaviour and not just the switch. In ExternalScannerJobTest I open ExternalScannerPreferenceActivity, pick radio_mqtt and press configure. Then I drive MQTTScannerConfigActivity from the captured intent. I untick the default broker and point it at a loopback port taken from a ServerSocket that is closed right away. No broker listens there, and that matters: the PIN must not depend on a network connection. Next I add a subscriber through MQTTSubscriberDialogFragment with topic door/keypad and the spinner set to CaptureDataType.PIN.ordinal(). I confirm the dialog, press ok and feed the result back to the preference screen. This assumes the spinner order follows the enum order. That seems to be what the config UI expects, but I should check it.

For delivery I build MQTTScannerService with Robolectric and register its binder for bindService on the application shadow. I start ExternalScannerCaptureViewModel.startScannerCapturing on the screen and idle the main looper so the bind completes. Then I call sendCapturedData(CaptureDataType.PIN, null, "2468", null) directly on the service and idle again. I stop the service so the failing broker connection doesn't leak into later tests.

The assertions: the LiveData value's getmBiometricType() is SECRET, and getTextData() is "2468". That pins down both the type change and that the digits pass through untouched. Before the fix the first assertion would see USER_ID. AppStorageUtil has to be initialized first, because the preference activities store their settings through it. The new imports (AppCompatActivity, DialogFragment, ServiceController, IdDataSubType, CapturedData and the MQTT classes) come along with the test.